The test suite has two identical copies of a helper that reads a record from the "Game1" record store and returns it as a data stream, one in ResultsTest and one in StoryTest. RulesTest and SettingsTest reach into ResultsTest to borrow its copy. I want one shared way for any test to read a saved record, so tests stop depending on each other's internals.

Today ResultsTest has a package-visible static `record(int id)`. It opens "Game1" without creating it, wraps `getRecord(id)` in a DataInputStream over a ByteArrayInputStream, and closes the store in a finally block. StoryTest carries a private copy of the same method. RulesTest and SettingsTest call `ResultsTest.record(...)`, so one test class depends on another only for this utility. If the copies drift apart, or ResultsTest changes, unrelated tests break. MidletHarness is already the shared place for reflective accessors such as the battle-menu scene and private canvas fields, so the reader belongs there.

I'll move the method into MidletHarness unchanged, as a static with a short doc comment, and bring its imports along: ByteArrayInputStream, DataInputStream and RecordStore. Then I'll delete both copies, drop the now-unused ByteArrayInputStream and RecordStore imports from ResultsTest and StoryTest, and point every call in all four tests at `MidletHarness.record`. DataInputStream is still used in ResultsTest and StoryTest, so it stays. Closing the store before the stream is read is fine, because the bytes are already copied into the array. Behaviour stays the same, so no new test is needed: the existing assertions on records 1, 2, 7, 28, 34 and the 19..34 range act as the check.